The null and index check helper in the preview package is called `Preconditions2`, and the "2" suffix is confusing and means nothing. Every caller has to use that odd name. It should be called `Preconditions` across the codebase so call sites read naturally. Behaviour must not change.

Today `BitmapRenderer` imports `com.obvovan.mfc.edittor.preview.Preconditions2` and wraps `Bitmap.createBitmap(params.width, params.height, config)` in its `checkNotNull`. The message asks the caller to check that paper size and dpi are above zero. The class itself is a final holder of index and null checks that throw formatted messages. Its name carries a suffix that tells readers nothing, so I want to rename the class to `Preconditions`. I'm not adding a second class next to it or a delegating alias, because that would leave two names for the same checks.

Renaming the class breaks every reference to it, so each one has to move together. That covers `BitmapRenderer`, `BitmapUtils`, `BitmapUtil`, `PaperViewPrinter`, `TouchGridAdapter`, `FaxTxPhoneBookDialog`, and a static import of `checkNotNull` in the scan preference code. A project-wide search should confirm nothing else still uses the old name. This is a pure rename, so the method signatures and messages stay as they are. The project compiling, plus the existing behaviour of `checkNotNull` and `checkElementIndex`, are what the check has to pin down.